The store classes carry small readability problems that make them harder to maintain. In the recipe store, the method that binds a recipe's fields names its statement parameter as if it were only ever used for inserts. The lookup of the recipe for a given day spells the user-id column as a bare string literal instead of using the shared column name, and it stores the result in a temporary variable only to return it. I want these tidied the same way across the sibling stores, with no change in behaviour: the same columns bound, in the same order, and the same rows returned.

Right now `RecipeStore.bindRemainingParameters` takes a `SQLiteStatement` called `insertStatement` and binds the user id, title, course, summary, content, copyright, active and total time, photo URL, featured flag, day and servings, in that order, then returns the advanced iterator. The name suggests the method only serves inserts. It is probably reached through the base class for other statement kinds too, so that name misleads. Calling it `statement` describes it without implying a purpose. The binding calls, their order and the return value stay exactly as they are.

The day lookup computes `day` from `startDate` through `Utilities.getDayNumberFromDate`. It then calls `selectByColumns` with the literal "user_id" and "day", puts the result in a local `recipe`, and returns it. I want the user-id column to come from `USER_ID_COLUMN`, the same name the team store uses for its lookup. That way a rename of the column in one place cannot leave this query behind. I'll return the call directly, because the temporary adds nothing. "day" stays a literal, since it is specific to recipes and there is no shared name for it in the lines I'm editing.

The one real risk is `USER_ID_COLUMN`. I still need to confirm where it is declared, probably in `AbstractUserStore`, and that it resolves to exactly "user_id". If it doesn't, the query quietly matches the wrong column or fails outright. The sibling stores TeamStore, TipStore and TeamMemberStore get the same parameter rename, and TipStore and EntryStore the same removal of temporary variables, so the classes stay consistent. I'm deliberately not using this pass to change logic anywhere, only names and form.

A test should pin down two things. First, a recipe with a known user id and day round-trips through insert and then the day lookup, and comes back with every bound field intact in its proper column. That shows the bind order did not shift. Second, a user with no recipe for the computed day still gets whatever `selectByColumns` returned for that case before this change, which is probably null. That confirms dropping the local variable changed nothing.